The code that encrypts and decrypts stored values, and the helper that loads its keyset, reach into internal classes bundled inside the Firebase Auth library. Those classes have unclear names (ba_2, z4_2, g5_2), and their methods have unclear single-letter names (w, b, c). Encryption should instead go through the Tink library's public API, which the helper already imports. Values stored today, and the keyset saved in preferences, must keep working. Then the code can be read on its own terms and does not break when a library update renames those internals.

Today, before encrypting a value, ValueHolder takes the keyset manager's monitor. It fetches the handle through KeysetManager.s() and calls ba_2.w(), which I take to be some registration step. It then asks the handle for a primitive using g5_2.b as the configuration and z4_2 as the primitive class, casts the result to z4_2, and calls c(...) to encrypt. The result is Base64-encoded with NO_WRAP. Decryption follows the same steps but calls b(...) on the decoded bytes. A GeneralSecurityException from that block is caught and kept as the error. StorageCryptoHelper.load calls ba_2.w() and passes g5_2.b to parseKeyset, generateNew and serializeKeyset. Everything around those calls is already public Tink: KeysetHandle, TinkJsonProtoKeysetFormat, InsecureSecretKeyAccess and PredefinedAeadParameters.AES256_GCM.

Since the helper already uses Tink directly, the simplest fix is to finish that job. I will call AeadConfig.register() where ba_2.w() is called now. I will pass RegistryConfiguration.get() wherever g5_2.b is passed. I will request the Aead interface and call encrypt and decrypt in place of c and b. I could keep the accessor s() and only swap its internals, but that name says nothing about what it returns. So KeysetManager will expose the handle as a keysetHandle field, marked @JvmField so it still reads as a plain field from Java. I will keep the synchronized(keysetManager) blocks, the null associated data and the NO_WRAP encoding as they are, so the locking and the stored string format stay the same.

Compatibility is the main edge case. The keyset is still parsed from and written to the same preference key through TinkJsonProtoKeysetFormat. The generated key type is still AES256_GCM. That means a keyset saved earlier should still load. Ciphertexts made through the old path should decrypt under the new one, provided those internals were the same AEAD under different names, which seems likely but needs checking. The catch for GeneralSecurityException still has to cover failures from both getPrimitive and decrypt.

I still need to search the project for other callers of KeysetManager.s(). I also need to find any remaining uses of ba_2, z4_2 or g5_2, and check whether g5_2 is still imported in this file once this code no longer uses it. For tests, I want an encrypt-then-decrypt round trip to return the original string, including non-ASCII text. A value encrypted before the switch, together with its persisted keyset, should decrypt after it. A fresh run with no stored keyset should generate one and persist it. Corrupted Base64 or ciphertext should come back as the captured error rather than an escaped exception.